The search results adapter, like several other adapters and fragments in the app, refers to layouts, strings and drawables by bare integer IDs. That makes the code hard to read and review, because nobody can tell which layout or icon a number means. It also breaks as soon as resource IDs are regenerated and the numbers shift. The adapter should refer to these resources by their symbolic names so it stays correct across builds and its intent is readable. The screen should look and behave exactly as it does today.

Right now SearchProductAdapter binds a product card by formatting the price-currency label from two getString calls on hard-coded integers. It sets the favorite icon by picking between two literal drawable integers based on getIsFavorite. In onCreateViewHolder, view type 1, view type 2, and type 0 or any other type each inflate a layout from a literal number. Those numbers only line up with the real resources as long as the generated R class keeps assigning the same values. Any added or removed resource can silently point them at the wrong asset, and nothing at compile time catches it.

The fix is to swap each literal for its R reference. That means R.string.currency and R.string.day for the "%s/%s" label, and R.drawable.ic_fav_selected versus ic_fav_unselected for the heart. For the view types it means item_add_product_request, item_search_load_more and item_product_distance. I'm keeping the switch structure, the default fallthrough and the format string as they are, because this is meant to be a pure rename. The same favorite pair appears in OtherProductListAdapter, ProductListAdapter and UserProductsAdapter, and item_product_distance appears in UserProductsAdapter. Those, plus the ButterKnife bindings in FirstStepCartFragment, get the same treatment so every screen agrees. Each file needs the project's R import if it doesn't already have one.

The risk is mapping a number to the wrong name, for example flipping selected and unselected. A test should inflate each view type and check which layout comes out. It should also check that a favorite product gets ic_fav_selected and a non-favorite gets ic_fav_unselected, and that the currency label reads the currency string, a slash, then the day string.